Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 or 24. Readers have to recall which release each number means, and the checks are easy to get wrong. Every such check should instead use the platform's named version codes. Runtime behaviour must not change.

In NewScanQRActivity two gates use raw numbers. One applies tintSeekBar to zoomSeekBar with the corner colour when SDK_INT is at least 16. The other picks ACTION_GET_CONTENT with an image type for the gallery intent when SDK_INT is below 19, and takes the other branch otherwise. The logic is correct, but the magic numbers hide intent. Other files have the same problem with 21, 23, 24, 26, 28 and 31. I'll replace each number with its Build.VERSION_CODES constant, which is JELLY_BEAN and KITKAT here. That keeps the exact comparison operators, so behaviour stays identical.

Strict and non-strict bounds need care, so I'm not normalising them. For example, the serial-number check in DeviceInfoUtils uses greater-than N, and it must stay that way. Comments that quote the raw API number, like the Android 12 Bluetooth note, should be reworded so they don't contradict the constants. No new tests are needed beyond confirming each branch still triggers at the same API levels.